Several activities keep their local broadcast receiver in a field named mWifiChangeReceiver. Their logs also say "WifiChangeReceiver onReceive()". Yet none of these receivers registers for Wi-Fi changes. The home pages listen for language and wallpaper changes, and the add-device screens listen for BIND_DEVICE_END. The misleading name sends anyone reading the code or the logs the wrong way. Rename the field and the log text to something generic that fits what the receiver actually handles.

On the home page, the receiver named mWifiChangeReceiver is registered with LocalBroadcastManager for language and wallpaper actions only. Its Javadoc already says it listens for language and wallpaper switching, and Wi-Fi changes come in through IpChangManager's listener, not through this receiver. The same misnomer appears in the international home page, the device-init connecting screen and the three add-device screens. Each of their filters covers device, language or bind-end actions. Each also logs "WifiChangeReceiver onReceive() action = ...", which points to Wi-Fi handling that does not happen there.

I am renaming the field to mBroadcastReceiver. It is a neutral name that stays correct if actions are added later. A per-screen name such as mLanguageReceiver would go stale the next time a filter changes. The registration and the unregister call in onDestroy must both use the new field, or the unregister would miss the registered instance and leak the activity. The log prefix becomes "BroadcastReceiver onReceive()". Behaviour does not change: same filters, same switch cases. Other files in the project probably carry the same pattern and still need a look. Checking means confirming the build compiles and that register and unregister name the same field in every activity.